The class that represents the signed-in user and owns the account map, the event bus and the sync state is called `Account2`. That name is easy to mix up with `Account`, the individual service account it holds. Rename it so the role is clear: the owner of all accounts, the app's user. Every caller across Java and Kotlin should use the new name, and behaviour must not change.

Right now `Account2` is the owner of each `Account`. It holds `accountsById`, the static `LOG` and `eventBus`, `notifyAccountChanged`, `onAccountAdded` and the `SyncState` enum. `AccountWriter` takes it as `owner`. `RemoveAccountsTask`, `AccountListener`, `UpdateObserver`, `UserInfoConsumer`, `SectionFollowCallback`, `SectionStateManager`, `LikeResultHandler` and `MagazineSavedConsumer` all reach through it to post events. The name says nothing about what the class is, and next to `Account` it reads as a second version of that class. I'm renaming it to `AppUser` rather than adding an alias or wrapper, because a wrapper would leave two names for one type.

It's a pure rename. In `AccountWriter` the field and constructor parameter types change, and so do the static calls for logging, `eventBus.subject.onNext(ServiceLoginEvent…)` and `notifyAccountChanged`. Ordering and the negative-`databaseId` handling stay as they are. The `Account` constructor and its javadoc change too, as do the imports in the Kotlin files. I still need to search the wider project for any remaining `Account2` references: other files, string-based lookups such as reflection, and serialization or ProGuard rules. Some local variable names like `account2` stay as they are, which is harmless. No new tests are needed. The existing build and the tests around account add, update and removal events should pass unchanged, confirming that the same events still fire.